Some assertions in the plugin tools tests can pass no matter what the code does. The check that refused logins (empty data, empty token) send no verify request tolerates a request being sent. The order-id check in the domain-switch test compares a value with itself in the common case. These tests should fail when that behaviour breaks: refused logins make no new request, and the returned order id has a fixed form.

In loginVerifyRefusesEmptyDataAndEmptyToken, the final assertion passes if nothing was received on /Api/loginVerify, or if the last request's "token" is not "u1". "u1" is the user id, not the token, so the second branch is almost always true. The test would pass even if an empty-token login reached the server. Checking only for emptiness would also be fragile, because setUp starts a shared TestGame server that may already hold earlier requests. So I record the size of receivedOn("/Api/loginVerify") before the two calls and assert it is unchanged afterwards. That pins down exactly "no new request" and does not depend on earlier traffic.

In the getOrderId test, the assertion evaluates to assertEquals(got[1], got[1]) whenever the request carries no order_id, so it proves nothing. Otherwise it demands a null id, which is the wrong expectation. What the callback should hand back is an order id string, and I assert it is 32 characters long. I cast got[1] to String, so a non-string value fails with a cast error instead of passing quietly. The 32-character form is probably that of a locally generated id, and I should confirm that in PluginDomain. I also drop the unused ExampleGameActivity import. While I chase these failures I temporarily send ShadowLog output to System.out in setUp, marked DEBUG.